On a fresh install, or after the local watch records are cleared, the watch history and followed-dramas pages stay empty even when the server holds the user's records. The page asks the server for its copy, but the answer is thrown away: it is neither stored on the device nor shown. Once the answer arrives, the page should show the right list for its mode (history or followed) and keep it locally so other screens agree. Callers also need a simple way to create this page for a given mode instead of assembling its arguments by hand.

Today loadHistory reads either the history or the followed list from RecordStore, depending on type (0 means history, anything else means followed), and hands it to the adapter even when it is null or empty. When nothing is stored it calls mViewModel.fetchLocalRead() and observes the result, but the observer body is empty. So a user whose records exist only on the server sees a blank page, and nothing is saved for later. The companion object is empty, so every caller builds the fragment and its Bundle itself. The adapter calls, s(list) and the d assignment, have unclear names.

I will move the reads to RecordRepository, whose getRecordList and getSecondaryRecordList hold non-null UserTheaterRecordBean items, so the local list type changes to match. In the observer I will not push the response straight into the adapter. Instead I pass it to MeDataObserver.THEATER_RECORD_OBSERVER, which probably writes the server copy into local storage for both lists. Then I read the list for this page's type back from the repository and call setList. This keeps one path for saving server records, lets other screens see the same data, and keeps this page from interpreting the response shape itself. If the server returns nothing, the re-read is still null or empty and the page stays empty, which is fine. I will use setList and setOnItemClickListener with the same FragmentItemClickListener(this, 1).

I am adding newInstance(type), which stores the type under "param1". I still need to confirm that initView reads that same key into type. A test should check three cases. With empty storage and a server answer containing records, both the type 0 page and a non-zero page show their lists after the answer arrives. That answer should also be stored locally. With records already stored, no request is made.